The DER helper classes have misleading names. Compressor wraps bytes in a DER SEQUENCE and compresses nothing, and VersionBuilder encodes any DER INTEGER, not only versions. Callers such as the timestamp request and signed attribute encoders read as if they do something else. The helpers should be named for what they really do, with encoded output unchanged.

Right now TimestampRequest.encode builds its nonce and version with VersionBuilder.fromInt, and wraps the algorithm identifier, the message imprint and the whole body with Compressor.compress. That method only calls DerEncoder.encode with tag 0x30. The names suggest compression and version-only use, so anyone reading the timestamp or CMS code has to open each helper to learn it is plain DER. I am renaming the classes rather than inlining DerEncoder calls at every site. The helper keeps tag 0x30 in one place, and the renamed classes slot in next to DerEncoder and OidCodec.

Compressor's static method becomes encode on a class named for SEQUENCE. The empty explicit constructors go away, which changes no behaviour. Every caller has to move with the rename. SignedAttribute also uses ContentTypeBuilder.build, which is probably the SET wrapper, and it gets a DER-named counterpart too. Other users of these classes still need a look. A test should check that the bytes TimestampRequest produces are the same before and after, with the certificate flag both set and unset.